In the goods confirmation list, rows whose title is neither freight nor "税费" can show a price left over from an earlier row once the view is recycled. Such rows should show no value, so totals on the order confirmation screen are never misread.

In onBindViewHolder, holder.tvGoodsFreight is filled only for certain titles. One branch uses getPay_price, and the "税费" branch uses getPrice, both through OFPriceUtils.getFormatPrice. When the title matches none of these, nothing touches the view. A recycled holder therefore keeps whatever text and visibility it had from its last bind, and a plain row shows another row's amount. The comment further down already guards the note icon against the same recycling problem by setting visibility on both paths. The price text needs the same treatment.

I'll add an else branch that calls OFTextViewUtils.setTextOrGone with an empty string. That probably hides the view, and I should confirm that helper treats "" as empty. This keeps the fallback inside the same helper as the other branches and avoids clearing the text before the chain. A test should bind a freight row, then rebind the same holder with an unrelated title, and check that tvGoodsFreight is empty or gone.